The visit-records test is unreliable about which list it is checking. On the home list and on the outpatient and inpatient detail pages it decides the "shown" page from fragment state instead of what the pager actually displays. After a tab switch or a change of page, it can read a page the user never sees. The inpatient part also depends on going back to the home pager's first tab and clicking a row. The test should check the page that is really on screen once scrolling has finished. It should open an inpatient stay the way the app's route does, given that stay's record.

Right now `shownList` takes the activity and the pager. It measures and lays out the pager at 480 by 800, then searches the activity's fragment manager for a fragment whose view is a direct child of the pager and whose `getUserVisibleHint()` is true. Whether the visible hint matches the page on screen depends on how the adapter flips hints during a page change. Tab clicks and `setCurrentItem` in particular start a smooth scroll that only completes as time passes on the main looper. Until then, the fragment my filter picks can be a neighbouring page or a stale one. The `await` then polls the wrong `RecyclerView` and either times out or passes on the wrong count.

I want the helper to answer a geometric question: which child of the pager sits at the pager's current scroll position. After measuring and laying out, I let the main looper idle for a second with `shadowOf(Looper.getMainLooper()).idleFor(1, TimeUnit.SECONDS)` so the smooth scroll's time elapses. Then I call `computeScroll()` twice. The first call should bring the scroller to its end position. The second probably lets the pager notice the scroll is finished and settle. Then I walk the pager's children and return the `recyclerview` of the one whose `getLeft()` equals `getScrollX()`. This no longer needs the fragment manager or the activity, so the signature becomes just the pager. The `Fragment` and `FragmentActivity` imports go, and `shadowOf`, `Looper` and `TimeUnit` come in.

I prefer this over patching the hint filter, for example by also checking `isResumed()` or matching the fragment index to `getCurrentItem()`. Those still trust adapter bookkeeping. They also assume fragment order in the manager matches pager positions, which it need not once pages are recreated. Position on screen is exactly what "shown" means.

If no child lines up, the helper returns null, and the caller's `getAdapter()` would throw inside the `await` lambda. I need to check whether `await` retries on an exception or fails at once. If it fails at once, a mid-scroll state would surface as an error rather than a retry. With the idle and the two `computeScroll` calls it should normally have settled, so I accept null as the "not yet" answer. Page margins could also shift `getLeft()` away from `getScrollX()`. I believe these pagers use none, but that needs a look if a match is ever missed.

For the inpatient stay, I stop routing through the home pager: no `setCurrentItem(0)`, no waiting for three rows, no click on row 2. That path tested the list a second time and added another page change to get wrong. I read the third entry of the server's `healthRecords` table and turn it into a `HealthRecordVo` with fastjson. I open `/healthrecord/InPatientDetailActivity` through ARouter with that record as the `healthRecordVo` parcelable. This is how the app hands a stay to the page, so the route and its extra name are covered too. I need to confirm that `HealthRecordVo` is Parcelable and that the activity reads that extra key. The class comment changes to say the stay is opened as its route is.

The assertions stay otherwise as they were. The home pager starts on item 1 for `optype` 1 and lists one visit. The outpatient detail has five tabs, the first being 门诊病历, with two entries on tab 1 and one on tab 4. The inpatient detail has four tabs, led by 入院记录, with two cost rows on tab 3. What the test must pin down is that each count comes from the page actually displayed after the tab click.